The activation screen's content wrapper names its constructor parameters in a way that contradicts what the caller passes in. The error string is called defaultCode, and the clear-error callback is called onSubmit. The names should match the real roles, such as activationError, onClearError, errorState, onActivate and keypadState, so the wiring reads correctly and can be reviewed.

ActivationContent takes eight arguments, six of them untyped, and forwards them to ActivationScreenContent, casting the states to MutableState and the callbacks through FunctionNames.function0 and function1. The caller in ActivationScreenKt passes dialogState, activationError, isEnabled, codeState, onClearError, errorState, onActivate and keypadState, in that order. The current names (defaultCode, onSubmit, codeInputState, onCodeChanged, checkedState) describe the wrong things. Anyone reading the wrapper would think the string is a prefilled code and the zero-arg callback submits. In fact the zero-arg callback clears the error, and the one-arg callback activates.

This is a rename only. Parameter order, the casts, and the function0/function1 adapters must stay exactly as they are, because positions are what bind the arguments. I'm renaming ActivationScreenContent's fields and constructor, ActivationScreenRecompose, and filterDigitsInput's callback to the same vocabulary. No behaviour changes, so the existing tests should pass unchanged. A useful check is that onClearError reaches a Function0 and onActivate reaches a Function1.